Some of the adapter and activity code is hard to read. It uses placeholder parameter names like arg0, terse locals such as f, s and dt, a misspelled reqeustCode, and a view object that is created and then discarded at once. Clean these up so the code reads clearly, with no change in behaviour.

ThemeGridAdapter's getItem and getItemId take a parameter called arg0. Neither method reads it; both just return null or 0, and the doc comment says callers use only the click position. I'll rename it to position so the signatures say what the argument means. In getView, row is first set to a new View(context), but the inflated layout overwrites it a few lines later, so that throwaway allocation can go. It does nothing observable. The holder setup and the inflate of edit_grid_item stay as they are.

This is part of a wider readability pass. FilterActivity and InstaSquereActivity get descriptive local names, reqeustCode is spelled correctly, and single-use temporaries are inlined. Since nothing functional changes, the check is mainly that it compiles and that the grid still renders and responds to clicks the same way. The file saving and the share intent extras in the other screens should behave exactly as before.